When terminating selected voiceview sessions, a failure to write a name to the sessionTerminate attribute is silently swallowed. Administrators get no sign that a termination failed, and nothing is recorded for troubleshooting. Failures should be logged and shown to the user as feedback.

In performTerminate, each checked name goes through an audit entry first and is then written with CommonSysdbOperations.saveStringAttr to the single sessionTerminate attribute under /sw/apps/vui. If that call throws sysdbException, the catch block is empty. The loop continues and the page repopulates as if every termination worked. The audit entry exists but says nothing about whether the write failed. I want to keep the loop going on to the next name, since one bad write should not block the rest. Inside the catch I print the stack trace and log with Trace.log_str at Trace.voiceview_ref, level 1, with a message naming the session and e.getMessage(). I also set the request "feedback" attribute to the same text so the page can show it. The javadoc sentence saying failures are ignored also needs updating.

One edge case: I set "feedback" with setAttribute, so if several writes fail only the last failing name's message remains. That is acceptable for now, but it should be noted. I should also check that the JSP for this action actually renders a "feedback" request attribute. I should check too whether anything else in the action sets "feedback" after performTerminate returns and would overwrite it. A test should make saveStringAttr throw for one name and confirm three things: the later names are still written, the trace is logged, and "feedback" contains that name and the exception message.